In the user bottom sheet, each location snapshot for the viewed user overwrites the stored location, even when it is null, invalid, or older than the one already shown. Later distance updates can then find no location or a stale one. The stored location should only change to a valid location that is not older.

Right now the snapshot listener assigns `snapshot.toObject(UserLocation.class)` straight to the `userLocation` field. Only after that does it check `isValid()` and call `updateUserLocation`. The existing comment admits the cost: an invalid or missing snapshot leaves the field null or bad, and a later distance update reads it. The assignment also skips any age check, so an older snapshot can replace a newer location. I still need to confirm that `updateUserLocation` sets the field and ignores locations older than the current one, because that is what the fix relies on.

My fix is to parse the snapshot into a local variable. If it is non-null and valid, I pass it to `updateUserLocation` and let that method be the only writer of the field. I prefer this to adding a separate age check in the listener, because the rule then lives in one place. The invalid branch and `setActionsEnabled` stay as they are. A test should check three things: an invalid snapshot keeps the earlier location, an older valid snapshot is ignored, and a newer valid one is applied.